The login screen code is hard to follow and maintain. It uses classes and methods with single-letter or meaningless names (`c_2` with its overloaded `a(...)` calls, and a dialog class called `n`). A reader cannot tell what registering, unregistering or showing actually does. The same kind of names appear in other screens too.

The login screen should read in terms of the standard support-library broadcast API and descriptively named app classes. It should stay consistent with the helper and dialog names used elsewhere in the project. Behaviour must not change: receiver lifecycle, the manual/web dialog, and the fallback manual all work as before.

Today the fragment registers its `receiver` in `onResume` with an `IntentFilter` for `LoginFragment.ACTION`, through `c_2.a(getActivity()).a(receiver, intentFilter)`. It unregisters it in `onPause` with the one-argument `a(receiver)`. The two calls differ only by arity, so their meaning is unclear at the call site. The same `c_2` calls in `RoomDetailFragment` and `RemoteControlFragment` are moving to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I will use exactly that here, with the same receiver and filter. That keeps the register/unregister pairing between `onResume` and `onPause` intact.

The two manual buttons show the same pattern. When a PDF URL is available, they build `googleDocUrl + pdfUrl`, put it in a Bundle under "url", and show a `DialogFragment` of class `n` with tag "web". Otherwise they fall back to `DialogHelper.showDefaultManualDialog`. I will instantiate the descriptively named `WebDialogFragment` instead of `n` and leave the arguments and tag untouched. I will also call the helper under the name it carries elsewhere, `showDefaultUserManual`. I still need to check that `DialogHelper` actually declares that method and that `WebDialogFragment` reads the "url" argument the same way. Otherwise this file will not compile, or the dialog will open blank.

I am not restructuring the duplicated button listeners here. Keeping this a pure rename makes it easy to verify that nothing behavioural shifts. A test should pin down three things. The receiver receives `LoginFragment.ACTION` broadcasts while the fragment is resumed, and it stops receiving them after pause. Both manual buttons open the web dialog with the composed URL when a PDF URL exists. Without one, they show the default manual.